Videos small enough to skip downscaling come out with the wrong orientation: a 540x960 portrait clip is given 960x540, so the compressed upload is transposed. Such sources should keep their width and height exactly. Compression also leaves resources behind. The metadata retriever stays open after the thumbnail frame is taken, and the executor keeps running after the service is destroyed. Both should be released promptly.

In fitDimensions, the branch for sources already inside the 1280x720 box writes the second dimension into slot 0 and the first into slot 1, so width and height come back swapped. The doc comment even states that 540x960 gives 960x540. Nothing later seems to compensate, since the resolution string is built directly as size[0] + "x" + size[1]. I'll put the values back in their original order and correct the comment to say 540x960 stays 540x960. The other branches stay as they are: a larger source is still replaced by the fixed size, and equal or zero sides still give 720x1280. A test should cover a small portrait source, a small landscape source, an oversized one and a zero-sized one.

On cleanup, the retriever is only needed for the frame at 3 seconds that goes to uploadAvatarBitmap. I can release it right after that call. I'll wrap the release in a try/catch that ignores failures, because a failed release shouldn't abort compression. In onDestroy, after clearUploadState, I'll shut down the executor if it isn't null. I'll use shutdown rather than shutdownNow so queued work can finish. I should also check that nothing calls the retriever after the thumbnail step.